Looking up a data-binding property name by its BR id gives the wrong answer. The name table in the binder mapper is keyed by a plain 1-to-22 sequence, but the ids the bindings actually use, such as BR.isLoad or BR.licences, are probably different numbers. So a lookup either returns another property's name or nothing at all. Each of the 22 property names, plus "_all" at 0, should come back for its real BR id, so name lookups match what the bindings use.

Right now InnerBrLookup fills sKeys with "_all" at 0, then the 22 property names at keys 1 through 22 in alphabetical order. The comment calls these local property indices. The bindings, though, identify properties by BR constants. FragmentApkVersionDialogBindingImpl checks BR.isLoad in setVariable, and FragmentCertificationBindingImpl checks BR.licences. The BR class probably holds more ids than these 22, so its values are spread out and do not line up with a dense 1..22 sequence. Anything that turns a BR id into a name through this array, probably the mapper's id-to-string method, would then get a wrong or missing entry. For example, isLoad sits at 8 in the table, while its BR value should be 36.

The fix is to key each name by its BR value: baseInfo at 5, content at 14, and so on up to url at 83. "_all" stays at 0. The code also suggests a cleaner option, writing BR.baseInfo and the like in place of the literals, which would stay correct when ids shift. I am keeping literal ints to match the form of the rest of this table. The cost is that every number has to be checked by hand against BR, and the table has to be refreshed whenever BR changes. The capacity of 23 still fits, since there are still 23 entries, and a SparseArray can hold large, sparse keys anyway. The comments need to say that keys are BR ids, not local indices.

A test should check, for every property name in the table, that looking up the BR constant of that name returns exactly that name. It should check that 0 maps to "_all". It should also check that an id not in the table, such as one of the old positions like 1, now returns null and not some stale name.